The SDK's database model holder and entity classes call requery through unclear names (h_2, i_2, and overloaded a(...)) instead of its public API (EntityModel, EntityModelBuilder, get/set). The code is hard to read and maintain. It should use requery's readable API, and the store should behave as before.

Right now Models.DEFAULT is typed as h_2 and built by new i_2("default").a(DBOrganizationMapInfoEntity.$TYPE).a(). The same name a does two jobs: with an argument it registers a type, and with none it finishes the model. Nothing in the call says which is which. The entity class has the same problem: proxy.a reads or writes a field depending on arity, and the attribute builder's a(...) attaches the Property. I want all of these on requery's named API: EntityModel and EntityModelBuilder with addType and build here, proxy.get and proxy.set for accessors, and setProperty on AttributeBuilder.

I could keep the old names and add comments, but that leaves the call sites as hard to read as before. The model must keep the name "default" and still register DBOrganizationMapInfoEntity, or the store won't know the entity. The imports change with it. Other generated attributes beyond ID probably still use a(...) and need a look. A test should check that DEFAULT is named "default" and contains the entity's type. It should also round-trip each field through the proxy, including latitude and longitude, since unboxing null throws.